The guest screen's "Today's News" date header is set by a coroutine body that still refers to short, unclear package and member names (hd, rd, tc, xc, yc, zc, t0_2, Unit.a, ResultKt.b, getState().d(), state.j()). These do not match the Kotlin, coroutines and LiveData APIs that the rest of the guest view model now uses, so this class cannot be built or launched with them. I want it written against the real Kotlin and AndroidX APIs. The header text and the null-state behaviour must stay as they are, so the header keeps showing the correct date.

Right now the body takes the current Calendar and reads the year, the month and the day. It then reads the view model's current GuestState. If a state exists, it copies it with a new headline built from "Today's News  |  ", the month, a space, the day, ", ", the year and a trailing space. If there is no state, it writes null. The problem is that everything around that logic goes through names I can't tie to a real API: Function2 from hd, CoroutineScope from rd, ResultKt and Unit from tc, and so on. The string helper t0_2.d is one of these. It is unclear, and it probably appended the year and the trailing space and then produced the string. The view model in Kotlin is about to launch this class through viewModelScope.launch, cast to a suspend CoroutineScope receiver lambda. That cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2.

I'll switch the imports to the standard kotlin, kotlinx.coroutines and kotlin.coroutines packages. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes throwOnFailure. On the MutableLiveData, d() becomes getValue() and j() becomes setValue(), which is probably what those calls did. I'd rather not keep a wrapper around the unclear helper. A plain StringBuilder that appends the year and " " and then calls toString() says exactly what the headline is, and it needs no androidx.lifecycle import. setValue has to run on the main thread. viewModelScope probably dispatches there, but that still needs a look.

Some things must not change: the null branch (no current state still means setValue(null)), the copy mask 509 and the arguments passed to GuestState.copy, and the spacing in the header. The code uses Calendar fields 1, 2 and 5 as raw integers. I'm leaving that as it is, so whatever the month value was before, it stays the same.

The sibling pieces need the same treatment and are being changed with this. The weekly reading continuation and HymnsDataListener move to the real Firebase and Kotlin collection APIs. GuestViewModel gains the launcher for this class and exposes toolsAdapter. A test should pin a fixed date and check the exact headline string, including the double spaces around the bar and the trailing space. It should check that a null state stays null, and that every other GuestState field is carried over unchanged.